ArrivalManager reaches the native layer through an accessor on ArrivalManagerJni whose single-letter name, `a()`, says nothing about what it returns. It also reads the destination position from a LocationEntity field called `location`, though the value is really the coordinate pair. Call sites should use descriptive names so the native bridge and the route-building code can be read and maintained.

Today both native calls, nativeOnProgressUpdate and nativeOnRouteUpdate, get their first argument from `jni.a()`. From how it is used, that is the native handle the JNI methods operate on, so renaming the accessor on ArrivalManagerJni to getNativeHandle makes each call self-explanatory. Likewise, when building RouteInfo, the destination comes from `((LocationEntity) route.getDestination()).location`. That value is an h0_2 whose `b()` yields a LatLng2, so `latLng` is the honest name for the field. This is a pure rename: argument order, the null check on the destination, and the bitField0 handling all stay the same.

Since other files declare these members, ArrivalManagerJni's accessor and LocationEntity's field have to be renamed at their declarations too. Every other caller of `a()` and `.location` across the project needs updating, which I'll find by searching for usages rather than assuming there are none. A thin deprecated alias is unnecessary if all callers move at once. Compilation is the main check. An existing test of progress and route updates passing unchanged would confirm that the handle and the destination coordinates still reach native code.